Several identifiers in the networking code are misspelled: the private GET helper in serverThread ("webservide"), and server API constants with "PINECODE" and a doubled underscore in the enquiry-masters name. They should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In serverThread, getServerResult chooses webserviceCallingWithPost when isMethodPost is true and otherwise calls webservideCallingWithGet. That misspelling clashes with its POST sibling and also shows up in the section comments around the method. The method is private, so renaming it only touches its declaration, the one call in getServerResult, and the start and end banner comments. No other class can reference it. The request logic in the method body stays as it is.

The same cleanup covers serverApis. GET_PINECODE_BY_AREA_API becomes GET_PINCODE_BY_AREA_API, and GET__ENQUIRY_MASTERS_API loses its extra underscore. These constants are public. The enquiry-masters constant is referenced in saveEnquiryFollowup and adminSearchEnquiryActivity, and both need updating. Any other users of the pincode constant still need a search. The endpoint strings themselves stay the same. A clean compile is the main check, and a quick GET request, such as the enquiry masters fetch, confirms the behaviour hasn't changed.